The report dialog's list of reasons is fixed at first composition. If the configured reasons arrive or change after that, the dialog keeps showing the old set, or the six built-in reasons. The reasons should follow the current configuration whenever it changes.

In ReportContent the reason map sits in a replace group and is cached through composer.rememberedValue(). It is built only when the slot is still Composer.Empty, so it has no keys. Whatever configuredReasons held on the first pass is frozen. If that value was null or empty, the fallback map of "duplicate" and the other built-ins stays for good, even after real reasons come in later. The fix is to make configuredReasons the key for this remember. I check composer.changedInstance(configuredReasons) before reading the slot and rebuild the map when the key changed or the slot is empty. Instance comparison fits because the reasons are a map object. That means a new map instance triggers a rebuild even when its contents are equal, which is cheap here.

The changed check adds a slot to this group. The remembered value still has to be written back through updateRememberedValue the way it already is, and the group key should probably stay the same. Edge cases are null going to non-empty, non-empty going to empty (the built-ins should come back), and no change at all (no rebuild). A test should recompose with different configuredReasons and assert that the displayed reasons follow each value.